CallbackDispatcher hands off two jobs to helper classes whose names say nothing. One records a dropped event when the event store is full. The other updates the config cache after a fetch. The names are Y1_2 and f_2, and they live in an unrelated vendor package. Readers can't tell from the name what either step does. Give both helpers descriptive names in sensible packages, with behaviour unchanged.

When the store size reaches maxStorageSizeInBytes, the insert path in CallbackDispatcher records the drop. It does this by running Y1_2(1L, transportName, CACHE_FULL) inside store.inTransaction and then returns -1L. The config fetch path chains a CacheFetchTask and then com.applovin.impl.sdk.ad.f_2(cache, fetched) on the cache executor. The names and the applovin package are unclear and unrelated to this code. The comments carry all the meaning, so a reader has to open the helpers to learn what they do. I'm renaming them to DroppedEventRecorder in a persistence package and CacheUpdate in app.remoteconfig. The names say what they do, and the packages sit next to the features that use them. The constructor arguments and call order stay exactly the same, so behaviour does not change.

The same f_2 chain also sits in FetchContinuation, and that call site has to use CacheUpdate as well. There it chains into CallbackDispatcher(response, 2) on the fetcher executor. Any other references to the old classes, and the class files themselves, probably need moving too. I still need to search for them. A test should pin down two things. When the store is full, the insert returns -1L and one CACHE_FULL drop is recorded for the transport name. After a successful fetch, the activated config cache ends up with the fetched values.